Point keyframes now carry a path that is built when they are parsed. Keyframes missing an end value get it filled in afterwards from the next keyframe's start, but their path still reflects the missing end. Interpolating such a keyframe follows the wrong path. Closed path keyframes should follow the completed segment.

The closing loop in KeyframeLists walks consecutive pairs and sets each keyframe's endFrame to the next one's startFrame. When endValue is null and the next startValue is not, it copies that start value over. For plain keyframes that is all they need. The point parser, though, now wraps each point keyframe in a PathKeyframe, which probably builds its path from the start and end values when it is constructed. A keyframe that had no end at parse time therefore keeps a path built without one, and patching endValue later does not refresh it.

So, right after the end value is filled in, I check whether the keyframe is a PathKeyframe and call createPath() to rebuild the path. I rebuild only in that branch, because keyframes that already had an end value kept a valid path. Doing it in the generic closer covers every list, so each parser does not need to repeat it. A test should close a list of point keyframes where the first has no end value and check that its path ends at the second keyframe's start point.